Helpers that paint themed rounded-corner backgrounds go by many names: setCornerBackground, applyThemeBackground, setCornerRadius, setRadius and setViewCorner. Callers can't tell which one to use. Callers across the app should instead use one consistently named ViewUtils helper, so the themed badge backgrounds stay uniform and easy to maintain.

In this share view, the festival flag label `tvFlag` gets a horizontal padding of common_len_5px and a left margin of common_len_10px. Its rounded background comes from `ViewUtils.setCornerBackground` with a common_len_6px radius. Elsewhere the same kind of themed corner background is requested through several differently named helpers, some taking an int radius and some a float. ViewUtils is being consolidated so that these calls share one name, `setThemeBackground`. That name already appears in `CalendarFestivalCard`, replacing `applyThemeBackground`. Here I only swap the call name and keep the radius dimension, padding and margin as they are.

Keeping the old name as an alias would leave the confusion in place. So every caller moves over, including the card classes, the today layout and the short-message settings screen, where a multi-argument overload is also used. I still need to check that an int-radius overload exists, since this call passes an int pixel size, not a float. A test should confirm that the flag still renders with the same themed colour and a 6px corner.